The highest supported globe ID, 18749, is hard-coded as a literal in several places: the client section request guard, the protection clamp, globeOrigin validation and the runtime checks. The copies can drift apart. All of them should share one authoritative limit, so that changing the border changes every check together.

In the client sections class, requestItemSection drops any request whose globeId is below 0 or above 18749, or that arrives when there is no connection. The same 18749 also appears in GlobeTeleportService.globeOrigin, which throws for out-of-range IDs. It appears again in the protection event's clamp and in the held-item runtime check that exercises the top ID. If only one copy were updated, the client could ask for sections the server's origin logic rejects, or the other way round. I'll point each site at a single constant on GlobeManager, MAX_GLOBE_ID, since that class owns the globe world. That is better than deriving the limit from the 1600-block spacing in each file.

The comparison stays inclusive, so the maximum ID remains valid and one above it is still rejected. The constant needs to hold exactly the current value so behaviour doesn't change. I should also check that GlobeManager loads cleanly on the client side. A test should confirm that requests for the max ID are accepted and max+1 is ignored.